The callback classes that CircleRightSetActivity uses for loading and saving the circle-visibility settings have names that don't say which job each one does. CircleRightSetInfoCallback and CircleRightSetCallback are easy to mix up. Rename them so the load path and the save path are obvious at a glance, and don't change any behaviour.

Right now fetchSettings in LoadSettingsTask passes a CircleRightSetInfoCallback, which reads is_can_look and is_can_be_looked into visibleFlag and filterFlag. saveSettings in SaveSettingsTask passes a CircleRightSetCallback, which stores the reply in result, or an empty string on error or failure. The two names don't match the task names, so a reader has to open each class to see which is which. The same vague naming shows up in the other circle screens too, in CircleDetailActivity and CircleFragment. I'm naming each callback after its task: CircleRightSetLoadCallback for the load and CircleRightSetSaveCallback for the save. Inside each class I'm renaming the field holder to task, since it holds a LoadSettingsTask or a SaveSettingsTask.

In this activity, only the two constructor calls need to change. The callback bodies stay the same, including the empty-string fallback in the save callback and the optString default in the load callback. Other references to the old class names probably still need a search. Since this is a pure rename, it's enough that the existing load and save behaviour still compiles and runs the same way.